TopDetailActivity refers to resources through per-type classes such as R$id and R$layout. Those are not names Java source can use, so the activity does not build like normal code. It should use the module's usual R resource references, the same as the other account and anchor activities.

Right now TopDetailActivity imports com.mellafen.sports.user.R$id and R$layout. initView looks up the title bar and content view with R$id.o6 and R$id.ns, and getLayoutId returns R$layout.kny. The '$' form is how nested classes are named in compiled output. Source code refers to them as R.id and R.layout, so these imports probably don't resolve against the R class the build generates. I'll import com.mellafen.sports.user.R once and switch each reference to R.id or R.layout. The resource names o6, ns and kny stay exactly as they are, because only the way they are accessed changes. The names are cryptic, but renaming them would mean touching layout XML and is beyond this task.

The same rewrite is happening in TagSByIActivity, UMyMesActivity and the main-module AccSetPhActivityNew, so the import style stays consistent. Other files in these modules probably still use the '$' classes and need checking. A compile of the user module is the real test, and a smoke launch of the activity would confirm the layout and both views still inflate.